The loaders and requests take their first `loadData` parameter as `b_2`, imported from `c.a.u0`. That type name says nothing about what it is. Readers cannot tell the parameter holds RxJava subscriptions to dispose. Loaders such as `MayLikeLoader` should declare the real RxJava disposable-container type, so the code is readable and matches the library.

`MayLikeLoader.loadData` takes a `b_2 params` argument, which is probably handed on to the API client so the request's subscription can be tracked and disposed. `b_2` is an unclear name from the `c.a.u0` package, and it hides that role. The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable`. A local alias or wrapper would keep the indirection in place. Only the import and the `loadData` signature change; the argument checks and parsing stay as they are.

This is an override of `JsonLoadTask.loadData`, so the base class must switch to the same type, or every subclass stops compiling. `DomainRequest`, `SearchLoader`, `RegisterLoader`, `DeveloperAppRequest` (including its private helpers) and the others change alongside. The `TutuApiClient` methods that receive `params` probably need the new type too, and that still needs a look. No behaviour changes, so a clean build and the existing loader tests are the check. A test could also confirm that disposing the composite cancels an in-flight request.